The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never close them. When a test finishes, every activity it opened is left alive in the resumed state. Meanwhile the After hook stops Koin and closes the Room database underneath it. Anything those leftover screens still do after that point, such as observers, coroutines or lifecycle callbacks, can run against a stopped DI graph or a closed database. That makes later tests flaky or noisy. Each test should end every activity it opened before the shared teardown runs, so tests stay isolated from each other.

Today each screen test, including the periodic-transactions one, builds activities inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. The ActivityController is thrown away. That means nothing can drive the activity through pause, stop and destroy afterwards. The After method then calls db.close() and stopKoin() while MainActivity, UpdatePeriodicTransactionActivity or UpdateOneShotTransactionActivity are still resumed. The fragments and view models keep collecting from Room or resolving from Koin. They can still be doing that when the database closes or the Koin context stops.

The cause is simply that activity lifetime is not tied to the test's lifetime. Controlled teardown has to come first, while the database and Koin are still usable, so destroy callbacks and viewModel clearing see a consistent world. That ordering matters: ending the screens must be the first statement in the After method, ahead of db.close() and stopKoin().

I want the change in every test touched here to be as small and uniform as possible. A shared helper, endScreens, in the su.fentelin.paymaster package handles this. It takes the list of controllers and ends each one. Each test class gets an opened list of ActivityController<*>. Every build call gains .also { opened += it } before .get(), so nothing else in the test body changes. The shape stays identical across the periodic-transactions, help, currencies, members, exchange-rates, delete-data and currencies-chart tests.

I considered replacing the inline calls with ActivityScenario or a JUnit rule. That would touch more of each test than needed, and it would interact with the mix of MainActivity and intent-started activities here. I also considered putting the controller in a local variable and destroying it at the end of each test, but that is skipped whenever an assertion fails. Recording the controller in a list and draining it in the After method also covers failing tests.

Edge cases. A test may open more than one activity, or none, and the list handles both. An activity may already have finished itself, for example after save in the edit screens. So the helper probably has to tolerate that, rather than blindly calling pause/stop/destroy on a finished activity. I still need to check how endScreens treats an already-finishing activity. The helper should also clear the list or be per-instance. JUnit creates a new test-class instance per test, so the per-instance list is already fresh.

As for verification, the existing assertions should pass unchanged. That includes the list contents, the add-button intent, the saved amounts "120" and "80", and the one-off edit. The useful check is that running the whole suite in one JVM no longer produces late work against a closed database or stopped Koin between tests. Other screen test classes beyond those visible likely need the same treatment for consistency, and I should sweep the test sources for remaining bare setup().get() calls.